In the auto-store collection settings screen, the code that handles the time-interval and distance-interval choices uses names that don't say what they hold. The list of preset values offered in the input dialog is called `lastNames`, as if it held people's surnames. The parsed values are called `n` and `fv`. Anyone reading or changing this screen has to work out what each variable means. Please give them descriptive names that say what they are. Behaviour must stay exactly the same: same dialogs, same validation, same clamping and same messages.

Today the activity's click handler builds an `ArrayList<String>` named `lastNames`. For the time row it fills the list from `TIME_INTERVALS`, and for the distance row from `DISTANCE_INTERVALS`. It passes the list, the current index and the request code to `InputDialog.newInstance`. When a preset is picked, the callback `onInputItemSelected` gets the same kind of list back, also named `lastNames`. It uses the index to set `timeIntervalText` or `distanceIntervalText`. In the free-text callback, request code 0 parses an int into `n`, rejects values below 1, and clamps values above 3600. Request code 1 parses a float into `fv`, rejects values at or below 0.001, and clamps values above 1000.

Nothing is broken at runtime. The problem is readability. `lastNames` looks like it was copied from some other list-picker and never renamed, and it tells a reader nothing about interval presets. `n` and `fv` are throwaway names in code that does real validation, which makes the bounds checks harder to follow. I want every name to describe its contents.

I'll use `options` for the list, both as the local in the click handler and as the parameter of `onInputItemSelected`. It is a list of selectable values, and that is all the dialog needs to know. In the text callback, `n` becomes `timeInterval` and `fv` becomes `distanceInterval`, which match the existing fields `timeIntervalIndex` and `distanceIntervalIndex`. I thought about going further: pulling the two branches into helper methods, or turning the magic request codes 0 and 1 into shared constants. `SELECT_TIME` and `SELECT_DISTANCE` already exist in onClick, and the callbacks compare against literals. But that changes structure, not just names, and I want this to be a pure rename that is easy to review. I'll leave those ideas for later.

Renaming the callback parameter is safe. Java binds overrides by signature, not by parameter name, so the interface declaration doesn't need to change. Whether the interface uses the same parameter name is purely cosmetic and probably worth a look for consistency, but it is not required. Every use inside the methods has to be renamed together. Each name is scoped to one method, so nothing outside is affected. The `-1` index reset after free-text entry, the null checks on the label views, and the early returns after the error toasts all stay untouched.

Edge cases are unchanged because the logic is unchanged. Out-of-range indices into `options` behave exactly as before. The float comparison against 0.001 and the clamp to `1000f` keep their types and literal values. `String.valueOf` still formats an int and a float respectively. I'll check that no other local in these methods already uses the new names, so there is no shadowing.

A test should confirm behaviour is identical. Selecting each preset for time and for distance should set the label to the matching string. Entering "0" for time should show the too-small toast and leave the label alone. "5000" should show the too-large toast and display 3600. Non-numeric input should show the invalid toast. For distance, "0.0005" should be rejected, and "2000" should display "1000.0". In every accepted free-text case the corresponding index should reset to -1.